The main screen's layout, activity_main, cannot be data-bound right now. The binder mapper knows only four layouts, so when the main activity inflates its content through data binding, it gets no binding back and has no typed handle on the bottom tab strip (pager_bottom_tab). The mapper also still refers to the old binding and base classes for fragment_personal and layout_toolbar and for the androidx data-binding types, which no longer line up with the bindings the module now has. I want activity_main to resolve to a working binding that exposes the bottom tab strip, and the existing layouts to keep binding as before.

Today DataBinderMapperImpl maps four layouts. In its static block, R.layout ids go into INTERNAL_LAYOUT_ID_LOOKUP under internal ids 1 to 4. getDataBinder switches on that internal id, checks the view's tag against strings such as "layout/fragment_personal_0", and either constructs the binding or throws an IllegalArgumentException naming the layout. A separate sKeys map in InnerLayoutIdLookup goes the other way, from tag string to layout id. activity_main appears nowhere in any of this, so any lookup for it falls through and the mapper returns null, as its class comment promises for unknown layouts.

The main activity needs a binding for activity_main so it can reach pager_bottom_tab as a PageNavigationView. That binding class exists now in com.veldevia.veldevia2c.databinding. It maps one id'd view into slot 1, binds no variables, and takes the usual (DataBindingComponent, View) constructor. What's missing is the registration in the mapper. I add an internal id LAYOUT_ACTIVITYMAIN = 5 right after LAYOUT_LAYOUTTOOLBAR. Ids start at 1 because SparseIntArray.get returns 0 for a missing key, and the "> 0" check depends on that, so 5 is the natural next value and 0 must never be used. Then I add the lookup entry, a switch case that accepts only "layout/activity_main_0" and otherwise throws in the same format as the other cases, and the matching sKeys entry so the tag-to-id lookup agrees. The class comment changes from four layouts to five.

The same pass has to fix what the mapper instantiates for fragment_personal and layout_toolbar. FragmentPersonalBinding is now an abstract base in the databinding package. It holds the id'd views and the bindable PersonalViewModel, and it leaves setPersonalViewModel to FragmentPersonalBindingImpl. Calling new on the base class will not compile, so the mapper has to construct FragmentPersonalBindingImpl. Callers that cast to FragmentPersonalBinding still work, because the Impl is a subclass. layout_toolbar probably follows the same base-and-impl split: FragmentVeldeviaWebBinding casts its included binding to com.veldevia.veldevia2c.databinding.LayoutToolbarBinding, so the mapper constructs LayoutToolbarBindingImpl. I still need to confirm that the Impl's constructor signature matches the one the mapper calls. DataBinderMapper, DataBindingComponent and ViewDataBinding now come from androidx.databinding, because the binding classes extend the androidx ViewDataBinding and the mapper's return types have to match. ActivityPermissionsBinding and FragmentVeldeviaWebBinding keep their current imports.

Anything else that enumerates layouts or tags still needs a look, in particular any overload of getDataBinder that takes a view array and the BR id mapping. activity_main declares no variables, so it probably adds nothing to the BR side. Other mapper code that lists these classes may also need the same class and import changes.

Tests should cover the following. Binding a view tagged "layout/activity_main_0" through R.layout.activity_main returns a binding whose pagerBottomTab is not null. A wrong tag for that layout throws with the message "The tag for activity_main is invalid. Received: " followed by the tag. The tag-to-id lookup returns R.layout.activity_main for "layout/activity_main_0". fragment_personal and layout_toolbar still bind, and their results are instances of the Impl classes. An unknown layout id still returns null.